Several emoji classes import EmojiManager and DensityUtils under misleading aliases (EmojiPickerRx, ScreenUtils). The names don't match the real types, so the code is hard to read and search. References should use the real class names, with no change in behaviour.

EmojiTextUtils imports com.vk.emoji.EmojiManager as EmojiPickerRx. Its setText path calls EmojiPickerRx.instance.toEmojiText when the input is non-empty, and the KDoc names EmojiPickerRx too. EmojiVariantStore uses the same alias to reach sharedPrefs, and EmojiKeyboardImageView aliases both EmojiManager and DensityUtils. The alias names are unclear. They suggest an Rx picker and a separate screen utility that do not exist, which misleads readers and defeats a plain search for EmojiManager usages.

I could add typealiases and keep the old names working, but that keeps the confusion alive. Instead I drop each "as" clause and write the real names at every call site and in the doc comment. It is purely a rename at the source level, and the null or empty branch that sets an empty string stays as it is. I still need to check the other files that use these aliases. Compilation is the main check; the existing tests should keep passing unchanged.